The comment and praise icons on the health-encyclopedia video detail screen are set from bare numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong image appears or the lookup fails. The icons should be looked up by their resource names, so they stay correct across rebuilds and are readable.

When the comment list comes back, this listener updates the comment count. It sets the comment icon from getCommentState() and the praise icon from getPraiseState(), and it stores the praise flag through access$2702. A state of exactly "1" picks the "done" image, and a null or any other value picks the plain one. The images are passed to setImageResource as literal integers such as 2130903275 and 2130903291. Those values only match the current generated R table, so any change to the mipmap set can silently break them. I'll import com.qualafen.greencube.R and use R.mipmap.ic_comment_done, ic_comment, ic_praise_done and ic_praise instead. That is better than defining local constants holding the same numbers, which would still go stale. The null checks and the flag handling stay as they are.

The same literals are repeated in sibling listeners and in ActivityJKBKDetail's onClick. The comment-sent handler uses 2130903275 and the praise click uses 2130903291. The play/pause handlers use drawable ids, and the collect toggles in the web-view activities use 2130903197 and 2130903164. All of them should switch to named references so that the same state maps to the same icon everywhere. A test should pin down that state "1" shows the done icon and sets the praise flag true, and that null or other values show the plain icons and set the flag false.